The deal-push notification test (J103) depends on which tests ran before it in the same process. Picasso's process-wide shared instance can carry over from an earlier test's application and trust store, so the picture may fail to load. The test should pass regardless of order.

Today `TestSupport.startServer` clears Picasso's private `singleton` field to null each time a test class starts its stub server. The hope is that the next application rebuilds it and trusts the back ends. That reset happens only once per class. It also leaves the rebuild to whatever context `Picasso.get()` lazily picks up, which is probably not the current test's application. Any Picasso use between the reset and the push test can pin a stale instance again. Because every server-using class, including the new push-registration test, goes through `startServer`, the reset has a side effect far from where images matter.

So I take the reset out of `TestSupport` and put it in the `@Before` of `FcmPushReceiverTest`, renamed `freshWorkManagerAndPicasso`. There I set `singleton` to a fresh `Picasso.Builder` instance built from `RuntimeEnvironment.getApplication()`. Doing this per test, after the server's JVM settings are applied, ties the instance to this test's application and current trust store. Setting null would rebuild lazily from an unclear context instead. The J103 test should pin that the notification carries its picture.